After one reward objective is completed and its points dialog shown, opening another objective brings the first objective's points dialog back up right away. Each objective screen should show only its own points, and only after that objective is completed.

RewardObjectiveWebFragment observes completeRewardObjectiveViewModel.fetched through viewLifecycleOwner and calls onPoints. The view model probably lives beyond one fragment, since it comes through activity.withViewModel. That means the LiveData still holds the last completion's points. When the next objective's fragment starts observing, it gets that old value straight away and shows a RewardPointsDialogFragment with the previous objective's points. I will observe through observeResultByKey with the "REWARD_OBJECTIVES" key so that each result is handed over once. Clearing fetched on dismiss is the other option, but it is easy to miss on some exit path. A null result must not open a dialog, so I guard it before calling onPoints. I still need to check that observeResultByKey really delivers each result once.

The test adds a second objective worth 150 and completes objective 0. It then opens the next row and checks that no DialogFragment is attached before anything happens. Next it triggers the completed URL through the WebView client. It then checks that a single dialog shows text containing "150".